Several Robolectric tests (document conversion, video, audio and image conversion, audio extract) each copy the same code for tapping a format chip in a ConfigView by its label. The copies have drifted: only the audio-extract one waits for the view and its chips to appear. We want a single shared way to pick a choice by text, so every test behaves the same and stops tapping too early.

Right now the document conversion test loops over its config/text pairs. For each pair it finds the config view on the activity, takes the RecyclerView with R.id.recycler_view inside it, and clicks the first child whose tv_format text matches. The video, audio and image tests inline the same lookup. AudioExtractActivityTest has a private choose that is stronger. It searches window.decorView, so it also finds config views inside dialogs. It calls awaitMain until the config view exists and until the chips have children. The inline copies do neither. If the adapter hasn't laid out yet, childCount is 0 and `first` throws.

I'll turn that private helper into an Activity extension in the shared ui.main test helpers, next to confirm. I'll delete the private version and swap every inline copy for a call to it. Each file then drops its RecyclerView and TextView imports where nothing else uses them. The document test keeps View for btn_commit. The behaviour to pin down is that choosing still clicks the chip with the exact label, and that the existing conversions, such as FLAC, JPG/WEBP and the video formats, still give the same output files.